The panel-slide listener's callbacks have the unreadable names a and b, so it is hard to tell which one handles slide offsets and which handles state changes. Give them descriptive names across the listener interface and its implementations, so the panel code is easier to follow and maintain.

SlidingPanelListener implements SlidingUpPanelLayout.PanelSlideListener through two overrides named a and b. The first takes a float offset and, when the offset is 0.0f, makes the activity's miniPlayer visible. The second takes a PanelState and, when the state is EXPANDED, goes into the adapter reattach logic. Neither name says what it does. I'm renaming them onPanelSlide and onPanelStateChanged to match what they handle. The bodies stay the same.

Both methods carry @Override, so this rename only compiles if the PanelSlideListener interface inside SlidingUpPanelLayout gets the same new names. Every call site in the layout that dispatches slide and state events also has to switch over, and so does any other implementer or anonymous listener elsewhere, which I still need to search for. The compiler will catch any mismatch. A check is still worthwhile: dragging the panel to fully collapsed should show the mini player, and expanding it should still run the adapter reattach logic.